The dialog dismiss listener used by the video preview and slideshow list screens is named `k_2`, which says nothing about its job. It should carry a name that describes the cleanup it does when a dialog closes, so callers can read at a glance what happens on dismiss.

Right now the video preview activity imports `androidx.fragment.app.k_2` and attaches `new k_2(2, this)` to `rateDialog`. The slideshow list screen passes mode 1 for its loading dialog. The class is one `OnDismissListener` that switches on a mode. Per its doc comment, mode 1 cancels a running download and removes its files, and mode 2 drops the closed dialog. The name `k_2` is unclear, so anyone reading the call sites has to open the class to learn what dismissal triggers.

I am renaming the class to `DismissCleanupListener` in its existing package and rewording its doc comment. I considered splitting it into one listener per mode, but that changes structure and behaviour risk for no gain. A plain rename keeps the mode constructor and the behaviour exactly as they are. Every reference has to move together: the import and the constructor call here, and the fully qualified use in the slideshow list. Other usages may exist and need a search. A test should confirm that dismissing each dialog still runs its mode's cleanup.